The month grid builder no longer lines up with the lunar day model. The day's weekend flag and the builder's per-year month cache are now referred to by different names across the calendar code and its tests. Make them consistent so the calendar builds and weekend days still show.

Right now the builder marks a day as a weekend by setting `lunar.weekend = true` whenever `weekendDays` contains `lunar.day`. It also exposes its per-year, per-month grids as the public static `monthCache`, a `WeakHashMap` whose documentation says a miss is normal and means rebuild. The lunar day model's weekend flag is being renamed to `isWeekend`, and the calendar tests already read `newYear.isWeekend`. Until the builder writes to that name, it will not compile against the model. So I only rename the field it writes. The weekend condition stays as it is, and so does the solar-term step after it.

I am also shortening the cache field to `cache`. It is public static, so every outside reader of `monthCache` has to be renamed in the same step. I still need to search the project for those readers. A forwarding getter under the old name would only keep two names alive, so I would rather not add one. Because it is still a `WeakHashMap`, a reader must go on treating a missing entry as normal.

Tests should check that 2024-02-10 comes out as a weekend and that 2024-02-06 does not.